AspectRatioImageView reads its XML attributes by bare positional indexes into the styled-attribute array. This is hard to read, and it silently breaks if the attribute declaration is reordered or extended. The constructor should look each attribute up by name. The behaviour and the defaults must stay exactly the same.

Right now the constructor pulls values out of the TypedArray by raw index. It reads the bit-set at 0 twice, to get widthBased (bit 1) and heightBased (bit 2). It reads parentId at 2 with a default of -1, widthRatio at 3 and heightRatio at 1, both defaulting to 1.0f. Nothing ties these numbers to the attribute names, so a reader has to know how the styleable is ordered. The order is probably alphabetical, which would explain heightRatio sitting at 1. Any new attribute would shift the indexes and feed the wrong values in without an error. The generated R.styleable.AspectRatioImageView_* constants already carry the right offsets, so I use those: basedOn, parentId, widthRatio and heightRatio. I also reword the comment so it speaks of basedOn rather than "attribute 0".

The defaults and bit masks stay as they are, so basedOn 0 still leaves measuring to ImageView, and a parentId of -1 still skips the ancestor block. I should check that the attr declaration really uses these names. Otherwise the generated constants won't exist and the build will fail. A test should inflate the view with each basedOn value (1, 2, 3) and with explicit ratios and a parentId. It should then assert that the fields come out the same as before.